In BetterPullToRefresh, once a child asks the parents not to intercept touches, the rest of the gesture is routed to a(event). The flag is cleared only when the gesture ends with a lift. If the gesture is cancelled instead, the flag stays set and later gestures are misrouted. A cancelled gesture should reset the container just as a normal release does.

Right now dispatchTouchEvent reads the action through getEventAction. Only on ACTION_UP does it call setDisallowIntercept(this, false) and a(true), and it does this before checking the flag, so the up event itself takes the normal super path. A gesture can also end with ACTION_CANCEL, for example when an ancestor takes over or the window loses focus. In that case nothing clears disallowIntercept. The next ACTION_DOWN would then probably still see the stale flag and go to a(event) instead of the normal dispatch. That breaks pull-to-refresh until some later up event happens to reset it.

The simplest fix is to treat ACTION_CANCEL as a gesture end in the same branch. It then does the same reset and a(true) call and also falls through to super, so the refresh logic gets the cancel and can tidy up its own state. The class and field comments should mention cancel too.

A test should send a child disallow request, then ACTION_CANCEL, then a new ACTION_DOWN. It should check that the new gesture goes through normal dispatch and not through a(event).